Inline pictures in an article body are kept or dropped based on the size of the article's main image instead of their own size. A tiny body picture can appear and a big one can vanish. Each body picture should be judged by its own dimensions.

While rendering the presented JSON, ArticleViewComposer handles each image node whose src differs from _mainImageId. It looks up an ImageMetaModel and compares getW1024_w (and probably the height) against SettingsProvider.MIN_IMAGE_SIZE_TO_DISPLAY to decide imageTooSmall. The lookup, though, uses articleModel.getMainImage() rather than src. So every body image in an article shares one verdict, taken from the main image's metadata. The fix is to look up the metadata by src, which is the image actually being placed. If no metadata exists for a src, the check should still pass, since the null guard is untouched. I am not adding a per-article cache or moving the check elsewhere; the one-argument change is enough.

In the test, I open article a1 and swap in small metadata for img_galaxy (30 by 20). I then compose the article again by hand and assert that the item at index 3 is img_mirror. That shows the small lead picture was dropped while the larger picture after the first paragraph was kept. The original metadata is restored in a finally block so other tests are not affected.